The processor that handles the invite protocol in the all-screen handler is named GameInviteProcessor2. It sits next to GameInviteProcessor, and the numeric suffix says nothing about how the two differ. It should get a descriptive name so maintainers can tell the invite processors apart without opening each class.

AllScreenHandleProtocol imports GameInviteProcessor and GameInviteProcessor2 and registers GameInviteProcessor2 with manager and this. That class extends GameProtocolProcessor and returns ConfigManager.inviteProtocolName from getProtocolName. The "2" only says it came second. Renaming the class to GameInviteJoinProcessor, in a file of matching name, gives it a purpose-based name. I keep the constructor, the base class and the protocol name as they are, so behaviour should not change. Registration keeps the same place in the sequence, between ReturnToLoginProcessor and AllScreenGameRoomProcessor, in case order matters for dispatch.

Beyond the import and the registration call here, I still need to search the project for other references to GameInviteProcessor2. Anything that looks up processors by class name or logs it would probably need attention too. A test should check that the all-screen handler still registers a processor that answers to the invite protocol name.